The movie detail screen does not let a user save an owned movie for offline viewing, while the series screen already can. A user who has bought a movie should be able to tap its download button, choose a quality, and then find the movie listed by its title among their downloads. A movie the user does not own should still show its buy prompt and no download button at all. This matters because buying a single movie should give the same offline access that buying a series already gives.

Right now the download flow lives entirely in SeriesDetailFragment. It holds the track selector, the DownloadHelper and DownloadManager, the progress dialog, the quality picker built from an ArrayAdapter, and the step that stores a DownloadItem in Hawk under DOWNLOAD_ITEMS before opening DownloadDemoActivity. MovieDetailFragment extends BaseSimpleFragment and has none of this, so a movie has no way to be queued. Copying that block into the movie screen would leave two copies of the same ExoPlayer logic to drift apart. I'll move it into an abstract BaseDownloadFragment that both screens extend. A screen fills videoName, videoId, videoUrl and the related fields from its watch call, then passes its button state to handleDownloadState. The series screen passes true for isSeries and the movie screen passes false, so stored items can be told apart.

The movie screen then needs AddWatchResponse to read the stream URL and ExoDownloadState for the button. The txt_view_download view should become visible only once ownership is known. For a title the user has not bought it has to stay GONE, with "خرید فیلم" shown in its place. Going to downloads finishes the detail screen, so pressing back does not land on it again.

The test in DownloadsTest should follow the real path. Reach.bought marks item 2 as owned, and the test opens it from its poster and waits until the download view is shown. It taps that view, waits for the quality dialog to list two options, and confirms with the positive button. It then checks that the tracker is no longer empty. The single current download should point at hls/2/master.m3u8 on the server, and Hawk should hold one item with isSeries false. The downloads screen reached from there should list "خرید آخر" by title. Finally, opening item 6, which is not owned, should show the buy text and leave txt_view_download GONE.